On the message list, pulling down to refresh while there are no messages seems to leave the list stuck. After a message arrives, such as an owner reward when someone joins a paid issue, pulling again does not show it. A second pull should load it.

The same fault shows up on several list screens. In MyIssueListActivity, the response handler calls rv.refreshComplete() only inside the branch where data is non-empty. An empty first pull therefore never ends the refresh state, and later pulls are probably ignored. The error path does not end it either. UserMessageActivity most likely follows the same pattern, but I still need to check it. The fix is to end the refresh on every response, empty or not, and also on error. A failed load-more should put the page back and clear the loading flag.

The test should reproduce the user's path. It logs in, releases an issue, and opens UserMessageActivity. It pulls once and lets that settle with no messages. Then another user joins the paid issue, which creates an owner reward message, and the test pulls again. It waits until the list has exactly one row. Reusing WalletJobsTest.pull requires widening its visibility from private.